In the photo editor, the tools screen never lets the user get from the tool list to a tool's properties. Tapping the checkmark does nothing, so there is no way to pick a property such as brightness and move the slider to change it. Users should be able to leave the tool list, see the chosen tool's properties (for Adjust, all of them), pick one, and adjust that one with the slider.

Right now setupActionButtons wires undo and done, but btnCheckmark has no click listener. onCreate sets up tool navigation, the state observer and the main navigation, but nothing collects the view model's flows for the tools list, the property list and the selection. runWithState sets the slider's min, max and status text from the chosen property, but it never writes previewState. So the seekbar has no idea which property it drives. The old test worked around this by setting vm.previewState directly.

My fix has three parts. The checkmark sets viewModel.toolMode() to false. onCreate launches initObservers in lifecycleScope, so the tool list, the properties and the selection follow the view model. runWithState writes the index and property pair into previewState, so the slider adjusts the selected property. I'll still need to look at how initObservers fills panel_container. Writing previewState from inside runWithState could loop if runWithState is itself fed by previewState, so I have to check that too. The test should click btn_checkmark and check that panel_container has one child per adjust property. Then it clicks brightness and checks that status_text reads BRIGHTNESS. Finally it sets the seekbar to 20 and asserts that brightness.value becomes 20.